The volume quick-action popup in the instant order screen shows only icons for volume up, volume down, up by 10 and down by 10. Users have no text telling them what each button does, and the meaning of the "10" variants is easy to miss. Each action should show a short, localized label next to its icon. The pending and edit order screens need the same fix.

In InstantOrderActivity, tapping the volume control creates a QuickAction anchored to the view and adds four ActionItems: volUp, volDown, volUp10 and volDown10. Each one gets an icon drawable from qa_vol_*_style and an OnClickListener, but no title, so the popup is icon-only. ActionItem probably supports a title already, and QuickAction probably draws it when it is set. That needs a quick check, but if so, the smallest fix is to set a title on each item before its icon. The text should come from Strings.get with string resources Vol_Up, Vol_Down, Vol_Up10 and Vol_Down10, which keeps it translatable like the rest of the app's text.

Because the same four items are built by hand in PendingOrderActivity and EditOrderActivity (in EditOrderActivity they are named turnUp and so on), I'll apply the same titles there. That keeps all three screens consistent without refactoring the shared popup code. The four string keys must exist in every locale's resources. A test should open the popup in each activity and check that each item shows the right label, and that the click handlers still change the volume as before.